The timed trade screen misbehaves around a rotation. After the countdown runs out, before the next list arrives, the screen should keep refreshing, for example showing a new cinder balance. When the new list's trades are all in a different group, the screen should show that group instead of staying on an empty one.

The current timed-trade test puts both baked sets in the same "buy" group, so it never checks what happens when a rotation moves every trade into another group. It also never ticks the screen in the gap after the "Update in" countdown reaches zero but before the server sends the next list. That gap is probably where the screen stops refreshing its state or treats the expired timer badly. A cinder change made then would stay invisible until the next rebake. I want the screen's tick to keep working through that window and not depend on the timer still running.

For group selection, when the incoming list has no trades in the current group, the screen should move to the first group, in display order, that has trades. Here "sell" comes before "buy". The test should tick the screen 21 times with no new list and then grant 7 cinders. After one more tick, the drawn frame should show "7". After the rebake, the cookie trade in the "sell" group should be visible, and the final rotation to the empty set should still close the screen.